In ReadActivity, the branches that switch to page effects EFFECT3 and EFFECT4 write the fully qualified android.view.View.VISIBLE when showing sReadView. This is inconsistent with ordinary Android style and clutters the code. The wanted result is the short View.VISIBLE form, with no change in behaviour.

When the read effect changes, the code clears paragraphList and refills it from readManager.getLineList(). For EFFECT3 and EFFECT4 it then makes sReadView visible, calls readViewAdapter.notifyDataSetChanged(), and saves the effect through ReadConfig.savePageEffect. EFFECT4 also calls sReadView.start(). Both visibility calls spell out android.view.View.VISIBLE in full. Nothing is broken. The long form is only noise and differs from the usual convention.

I'll switch both calls to View.VISIBLE. For that to compile, the file must import android.view.View, and no other View class may clash with it. I still need to check the import list. If the import is missing, I add it. I won't add a static import of VISIBLE, because plain View.VISIBLE is the common form. The constant, the order of the calls and the EFFECT4 start() call all stay the same, so runtime behaviour does not change. A successful compile is enough to confirm this, and no new test is needed.